The custom button control in app.controls is named IconButton2. The name says nothing about what it is, and it reads like a throwaway second version of icons.IconButton. It is really a horizontal button that shows a symbol beside a text label. Give it a name that says so, and keep every screen, dialog and test working exactly as they do now.

IconButton2 is a LinearLayout that holds a symbol TextView and a text TextView. When symbolAfterText is set, the text comes first. It is used in many places: HelpDialog's OK and "Help Video" buttons, the premium upgrade button in BasePanel, the save buttons in AddWordView and AddWordPanel, RateDialog's send button, NewListDialog, LanguagePickerDialog, TestMenuView, and several Robolectric tests that find it by type. The "2" invites confusion with icons.IconButton, which some of the same files import alongside it. I am naming it TextIconButton, because that describes its structure: a symbol plus text.

This is a pure rename. Both constructors and setters like setBackColor, setFontColor, setText and setSymbol keep their signatures, so call sites only need their import and type names changed. I am not merging it into IconButton or adding an alias, because that would change behaviour or leave the old name alive. Nothing that stays in a file may still refer to IconButton2, including string references such as XML layouts or reflection, and I still need to check for those. The tests that match with instanceof or find(root, TextIconButton.class) have to be updated together with the class. If any one is missed, it fails to compile. BasePanelAdsTest, PremiumOfferTest and LessonTest should still pass unchanged apart from the name.